The response model beans, PaResumeTopListBean among them, carry a setter for every field, and most of those setters appear never to be called. That noise hides which values the app actually changes. The beans should expose only what callers use, and server data should still load as before.

PaResumeTopListBean has getters and setters for id, serviceName, price, money, discount and remark, followed by isSelected. The first six fields look like values that come in from the server and are only read afterwards. I think the beans are probably filled by a field-based JSON parser rather than through setters, so the setters for these fields are probably dead. I'll search the project for each setter before removing it. I'll keep every getter, and I'll leave isSelected and anything tied to selection alone, because the UI probably toggles that state. I could mark the fields final instead, but a reflective parser has to write into them, so I'll only remove the setters.

The same cleanup covers ChatOrderBean, PaResumeTopDJQBean, InterviewListBean and the other small beans, and it follows the same rule in each. If any caller still uses a removed setter, the build will fail, so the build itself checks most of this. Beyond that, a test should parse a sample resume-top list response and confirm that id, price, money, discount and remark still come through, and that selection can still be toggled.